In the class that enumerates certificates and private keys through a Cryptoki session, two methods each build their search template in a local list named `attrList0`. The trailing zero suggests there is an `attrList1` or some indexed series when there is only one list, reused for two lookups. That misleads anyone reading or reviewing the enumeration code. Give the list a plain, descriptive name in both places, matching the cleanup of misleading local names elsewhere in the codebase. Behaviour must not change: the same objects are found, in the same order.

Two methods in this class open a session, call `session.getObjects()`, and build a single `ArrayList` of `CryptokiAttribute` to use as a search template. Each first fills it with `CKA_CLASS` set to 1 to find certificates, calls `objects.find` with `MAX_OBJECT_COUNT`, then clears it and refills it with `CKA_CLASS` set to 3 to find private keys. The list is called `attrList0` in both methods. The suffix suggests a second, numbered list exists, but there is only one. It reads like a leftover and makes a reader look for a sibling that is not there.

I'll rename it to `attrList` in both methods. I considered splitting it into two lists, one for the certificate template and one for the key template, since the clear-and-reuse pattern is slightly awkward. That would be a structural change on top of a naming fix, though, and the comments above each block already say which class is being searched. Keeping the reuse keeps this a pure rename and matches the other renames going in alongside it, such as `intent2` to `intent` and `noteHz` to `semitone`. The two methods have near-identical blocks, one assigning to a field `certificateList` and the other to a local. I'm leaving that duplication alone.

This is a local rename only, so the risks are small: the new name must not shadow or collide with another variable in either method's scope, and every use has to be updated, including the two `find` calls and the `clear()`. The compiler will catch a missed reference. I should still check that nothing else in those methods is already called `attrList`.

No new test is strictly needed because behaviour is unchanged. Any existing test that enumerates certificates and private keys against a token or a mock session should still return the same certificate array and key list. The main thing to pin down is that both `find` calls still receive the template for the correct class after the clear.